The battery test in ClockWidgetProviderTest feeds a level and scale whose ratio to 90% is not obvious at a glance. The inputs should make the expected "90%" plain to a reader while still checking that the level is scaled rather than shown raw.

Right now batteryChangeRedrawsThePercentageUnlessZero sends ACTION_BATTERY_CHANGED with EXTRA_LEVEL 45 and EXTRA_SCALE 50, then asserts that the "battery" element shows "90%". A reader has to do the sum to see why 45 of 50 gives 90. The follow-up intent sends only EXTRA_LEVEL 0 and checks that the drawn width is zero, and that part reads clearly already. Production code is not touched, so the expected text stays "90%".

I'll use level 9 with scale 10. The ratio is obvious, and it still gives the same percentage. I'm keeping the scale at something other than 100 on purpose. If I used 90 over 100, a provider that printed the raw level without dividing by the scale would also pass, so the test would stop checking the scaling. With 9 over 10, a raw level would show "9%" and the assertion would catch it.